The course bills view mappers no longer match the course bills list view state and CTA item. The view state now names its fields billListType, ctaViewItem, name and amount, and the CTA carries billIdToBePaid. The actionable mapper still uses the old names type, cta, description, price and billId, so the module does not compile. Bring the mapper in line with these names, with behaviour unchanged.

Today CourseBillsActionableViewMapper builds the list view state with the arguments type and cta. Each CourseBillViewItem gets a description and a price. The CTA item gets a billId. The composable CourseBillsListView already reads ctaViewItem.billIdToBePaid. The sibling mappers, CoursePendingBillsViewMapper and CourseBillsInformativeViewMapper, move to billListType, ctaViewItem, name and amount. This suggests the state classes were renamed and this mapper was left behind. I keep it to a pure rename of named arguments. The values do not change: the "MMM yyyy" formatted due date, the status from toStatus(), the pending price format applied only when isFailed(), and a null CTA when findNextBillToPay finds nothing. Adding compatibility aliases in the state classes would only keep two vocabularies alive, so I don't do that.

I also need to check that the CourseBillsCtaViewItem constructor really declares billIdToBePaid. The view now passes it as billId to tapEnrollRecurringCourse, so that action's parameter name probably changes too, and I should confirm it. Any tests that build these items with the old names need updating. A mapper test should pin down three things: failed bills get the pending-formatted amount, the CTA id equals the next bill's courseBillId, and no CTA appears when there is nothing to pay.